The marine forecast screens and the BMS marine bulletin have no Robolectric tests. Today the only way in is through other screens' buttons, and the stub API always serves the same data set, so a test cannot check how a screen handles other or missing data. There is also a visible bug: once a coast forecast has loaded, the no-data layout can stay shown over it. I want tests that open these screens from the navigation drawer, can serve changed data for a single test and then put the normal data back, and confirm that a loaded forecast is actually visible.

The test helper starts the stub InmApiServer once, on a free port, with the fixed data directory stubs/inm-api/data, and stores its base URL in the system property inm.api.base.url. restart(port) can only bring it back on that same directory. The other test code opens screens through in-screen buttons and repeats getSupportFragmentManager().findFragmentById(R.id.content_main_fl) each time it needs the current screen. The marine screens are reached from the drawer, and I need to serve different data to cover the empty and altered cases, so the helper has to grow. MarineForecastFragment calls showLoader(true) for its no-data state. As far as I can tell, the pager then fills with tabs but nothing lifts that state. So a test that asserts main_no_data_layout is not shown should fail until the fragment calls presenter.showLoader(false) before it checks x == 3 for the empty case.

I will pull the data path into a single DATA constant and have restart take the directory to serve. To change data, I will copy DATA into a temp directory, overwrite the one named file with the given text, stop the server, and restart it on the same port. The port has to stay the same because the base URL property is set only once. I prefer this to editing the stub files in place: if a test fails or aborts, an in-place edit would leak into every test that runs after it. Another @After step restarts the server on DATA. ForecastScreenTest's existing restart(port) call has to pass DATA now.

There are a few edge cases. Writing with TRUNCATE_EXISTING and no CREATE throws if the named file does not exist, which catches a mistyped file name. The copy only goes one level deep: Files.copy on a subdirectory would create an empty directory, so I should check whether the data directory is flat. The temp copies are never deleted, which is acceptable for tests. For the drawer, I compute the ExpandableListView packed position, expand the group first when a child is wanted so that getFlatListPosition is valid, and then performItemClick with a null view.

The new marine test should cover the following. The zone spinner holds four zones. The date label is today's, in French. The tabs are Matinée, Après-midi and Nuit. The no-data layout is hidden once the forecast loads. Wind, sea, visibility and weather values match the stub data. It should also check the next-day navigation and the empty-data case that uses altered data.